In the media and network tests, Base64 payloads are decoded by passing a bare 0 as the flags argument. The intent is not visible to a reader. These calls should say plainly that standard decoding is meant, while test behaviour stays exactly the same.

In storesReadsAndDeletesAVideo, the test reads the downloaded video back through readFile. It decodes the returned "data" string with Base64.decode(..., 0) and compares the result to VIDEO. The echo helper in NetworkTest decodes the "body" string with the same literal 0. That 0 is the flags word, and it means default decoding. A reader has to know that, or look it up, to see that no padding, wrap or URL-safe variant is involved.

I'm swapping the literal for the named constant Base64.DEFAULT in both places. I'm not switching to a different decoder, such as java.util.Base64. That would change more than the intent needs and could treat line breaks in the payload differently. The named constant should hold the same value as the old literal, so the tests probably behave identically. I'll still confirm the import resolves to the same Base64 class in both files. No new test is needed. The existing round-trip and echo assertions keep pinning the decoded bytes.